When a feedback submission fails, for example because the network request gets no reply, the feedback screen wipes out whatever the user typed. The user then has to write it all again. The text should stay in the box after a failure and be cleared only once the server accepts it.

Right now, onPostExecute in the feedback submit task resets submitFeedback and then calls edit_feedback.setText("") on every outcome, including a null result from a failed request. It shows the server message only when the result is non-null. So a lost connection still erases the advice the user typed. The fix is to clear the field only when the result is "200", which is the success code. On a null result, or on any other code, the text stays so the user can try again. I'm leaving the message handling alone, because it still shows whatever the server returned. I'm also not moving the clearing into the message branch, since a non-null code that is not "200" should not wipe the text either.

The test in the account tests logs in and opens FeedbackActivity. It types some Chinese advice text and makes the "memberFeedback" endpoint return nothing, then submits. It should pin down two things: the err_net_link toast appears, and the field still holds exactly the typed text.